Angle conversions across the level actors and the body builder use hand-typed numbers like 57.295776 and 0.017453292 for radians/degrees and pi. These are hard to read and easy to mistype. Replace them with the framework's named math constants so the intent is clear and consistent.

In DirectionCorrectorActor, the rotation from data.rotation is in radians and gets multiplied by the literal 57.295776f before setRotation. A comment next to it explains that the number is 180/pi. The same hand-typed factor appears in StaticImagesActor. BodyBuilder.angularVelocityDeg uses 0.017453292F, and DrumActor builds full circles from 3.1415927f * 2f. libGDX's MathUtils already has radiansToDegrees, degreesToRadians and PI2, so I'll use those everywhere. A project-local constant is the other option, but it would just copy what the framework already gives. The values should match the literals to float precision, so behaviour shouldn't change. In DirectionCorrectorActor the existing comment about 57.295776 no longer matches the new code and probably should be updated or dropped. DrumActor's delta of 0.2617994f (pi/12) is another literal and could become MathUtils.PI / 12 later.

Each file needs a new MathUtils import. A test can check that a known radian rotation, such as pi/2, still produces a 90-degree actor rotation within a small tolerance. It can also check that angularVelocityDeg(90) gives about 1.5708.